Code that reports a failed server request has to build a CustomError itself before it can call AlertHelper, even when all it wants is the usual "internal server error" message. I want one simple way to show that standard server-failure alert from any context, so failure paths stay short and the message stays the same everywhere.

Right now AlertHelper offers showErrorDialog(context, error), which passes on to the overload with a third argument of null, plus showInformationDialog taking a context and a CustomError. Every caller must create a CustomError first. Other code that is changing alongside this, such as the new UI-thread completion wrapper in ContactService that ends in onError, probably just wants to say "the request failed" and nothing more. I am adding a context-only overload that builds a CustomError with CustomErrorType.InternalServerError, which means importing CustomErrorType.

The new overload goes through showInformationDialog, not the existing showErrorDialog chain. That is deliberate, because it gives the plain informational layout for a generic failure. I still need to confirm that showInformationDialog handles a CustomError built only from a type, without a server-supplied message. A test should check that calling the overload shows a dialog containing the InternalServerError text.